In the image flipping dialog, stepping to the previous or next image by hand always starts automatic flipping again, even when the user has paused the slideshow. A manual step should keep the paused state. The interval should restart only when flipping was already running.

Right now `onPrevious` and the matching next handler both take the view flipper from `getVf()`. They call `stopFlipping`, step with `showPrevious` or `showNext`, and then always call `startFlipping`. The stop-then-start pair is there so the next automatic flip comes a full interval after a manual step. But because the restart is unconditional, it also resumes a slideshow the user deliberately paused. The dialog seems to track whether flipping is active in `mFlipping`, so I'll make the restart depend on it. I keep the unconditional `stopFlipping`, since stopping an already stopped flipper should be harmless. I'll also reword the comment so it says the interval restart happens only while flipping.

I need to confirm that `mFlipping` is set wherever play and pause are toggled, probably in code elsewhere in this class or its parent. A test should check two cases. With flipping paused, a step in either direction leaves the flipper paused. With flipping running, a step moves one image and flipping continues. Wrap-around at both ends must stay the same.